When a user opens the buy form, types a limit price that is a round number such as 300 ₽, and then switches the order type to market, the order does not go through as it should. The price the app sends can come out in scientific notation ("3E+2") instead of plain digits, and the server probably cannot use it. Whole-number prices have to go out as plain digits, so that a market order placed after such a price is typed is filled normally. The backend order test should also cover this flow end to end.

Today the order backend test opens SBER's card, places a limit order, and then places a stop loss order. The stop loss step picks the order type inline. It clicks `orderTypeSelector`, finds the "Стоп-лосс" TextView, walks up to the first parent with a click listener, and then idles the main looper until no "OrderType" screen is left and the title shows on screen. Nothing covers a market order, and nothing covers a price the user typed before switching away from limit.

The cause of the failure is in `DecimalUtils.normalize`, which is only `value.stripTrailingZeros()`. For 300 that call returns an unscaled value of 3 with a scale of -2, and `toString` writes that as "3E+2". The price typed in the limit field probably passes through `normalize` on its way into the request, so the market order carries the price in exponent notation. Fractional prices like 10.500 → 10.5 never showed this, and neither did the limit case at 301. The stop case at 310 does strip to 3.1E+2, but its check reads the price with `toDouble`, which gives 310.0 either way.

I can fix this where each caller serializes, by switching to `toPlainString`, or inside `normalize` itself. I prefer fixing `normalize`: after stripping, if the scale is negative, call `setScale(0)`. Every caller then gets a value whose `toString` is already plain, and no call site that might still use `toString` is missed. `setScale(0)` from a negative scale only adds digits, so it never has to round and cannot throw. Values with a positive scale are left exactly as before. Zero is unaffected, since `stripTrailingZeros` gives it a scale of 0. I will update the KDoc to say that 300 stays 300. Other callers of `normalize` that might have relied on the old scale still need a look, but a caller wanting "3E+2" seems unlikely.

For the test, I will first pull the type-picking code into a small `pickType(activity, title)` helper and use it for both "Стоп-лосс" and "Рыночная", so the selector logic is not duplicated. The new scenario goes back from the status screen, presses `btnBuy` again, waits for the form with "Лимитная", types 300 into the price field that starts with "301", and waits for the total "На сумму 3 000 ₽". It matches that text after replacing the non-breaking space. Then it picks market and clicks the clickable TextView inside `place_order_button`.

One timing edge matters here. The form's update flow skips its first settled input, 800 ms after the form opens, so if the price is typed too soon it can be swallowed. Before typing, I will idle the shadow looper for two seconds to get past that window, and I will leave a comment saying why, so nobody trims the wait later.

The test should pin down that the status screen shows "Заявка исполнена", and that the third order in the server state (index 2) has status "done", type "market" and a count of 10. That proves the server accepted and filled the market order built from a whole-number typed price. I will also extend the class doc to describe this third pass. A direct unit check that `normalize` turns 300 into plain "300" and still turns 10.500 into 10.5 would also be cheap to add.